When a light app invokes the Share action to send something to a chat, the caller never learns how it turned out. The share either goes through or is dropped, and nothing reports back. Callers that pass a callback should hear success (true) once the message is actually sent. They should get the share_fail error when the send fails or when the user leaves the contact picker without sending. Without this, apps cannot confirm a share or react to a cancelled one.

Today ShareActionInvoker.ShareToMessage routes through ModuleApiManager.getMsgCenterApi().shareLinkToChat/shareTextToChat. Those calls take no callback, so the ICallback the caller may have passed in as `extra` is ignored. ShareToChatUtil.share opens the contact selector, fills a DMessageModel and sends it, but it never reports an outcome. I could widen the IMessageCenterApi interface, but that touches every implementation. Instead I'll have the discovery invoker call ShareToChatUtil directly with the callback. The existing MessageCenterApi methods and the three-argument share overload keep working by passing null. Inside share, the send runs under a progress dialog. On a successful send the callback gets success(true). A failed send gets error(share_fail). So does the picker returning without a selection, which probably comes back as RESULT_CANCELED and needs hooking into the selector's result handling. The callback must fire once per share and never for both outcomes.

The test in ActionInvokerManagerTest needs to pin down both paths. First, invoke the Share action with a recorder. Pick "share to chat", tap Bob Li, confirm that a msg_type 10 link with the right url arrives, then await the recorder and expect exactly "[true]". Second, invoke again, pick the same entry, feed RESULT_CANCELED back from the picker, and expect the second recorded result to be "error " followed by the share_fail string.